The photo documentation reader no longer builds against the reworked model classes. The fields of the photo documentation and photo record models have been renamed, just as the time record and upload models were, so the reader still refers to names that no longer exist. It needs to fill the renamed fields from the same query columns as before. A documentation and its photos must load exactly as they do today, with the same values and the same photos attached to the right documentation. Until this is fixed, the app cannot be built.

Today the reader takes the main documentation row and puts its columns into the model. Column 1 is parsed as the date. Column 0 goes into `id`, columns 2 to 4 into `costCenterId`, `areaId` and `status`, and column 5 is parsed into `recordDate`. Column 6 goes into `serverId`, column 7 into `description` and column 8 into `recorderId`. `readPhotos` then queries the photos table with `WHERE ID_Fotodokumentation=?`, bound to `documentation.id`. It passes the same value to each `PhotoRecord` constructor and sets columns 11 to 16 into `photoWidth`, `photoHeight`, `thumbnailWidth`, `thumbnailHeight`, `serverId` and the `thumbnail` blob. Those field names have changed in the model, in the same pass that renamed fields used by `TimeRecordReader` and `StundenErfassungUploader`, so these assignments no longer resolve.

I'll keep every column index, the query text and the parsing calls exactly as they are, and only point each assignment at the field that now holds that slot. Column 0 goes to `pageIndex`; 2, 3 and 4 go to `checkedCount`, `errorCount` and `revision`; 5 goes to `updated`; 6, 7 and 8 go to `documentId`, `note` and `resultCode`. For photos, 11 to 15 go to `pageNumber`, `orderIndex`, `width`, `height` and `rotation`, and the blob goes to `imageData`. I won't reorder columns or restructure the reader here, because that would mix a behavioural change into what should be a pure follow-up to the rename. Some of the new names read oddly for what the columns hold, since an ID-like value ends up in `pageIndex`. That is worth a separate look at the model, but not a reason to change the mapping now.

The subtle part is consistency. The field filled from column 0 must be the same one bound into the photo query and passed to the `PhotoRecord` constructor. Otherwise photos get loaded for the wrong documentation or none at all. The writer side probably needs the same renames and still needs a check. A test should insert a documentation row and its photos with distinct known values. It should then check that every renamed field carries the value of its column, that only photos matching `ID_Fotodokumentation` are loaded, and that the blob bytes arrive intact in `imageData`.